Across the adapters that inflate the category rows, every child-view lookup is still wrapped in an explicit cast, such as a Spinner or TextView cast on the result of findViewById. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already very repetitive. The lookups in this adapter, for the spinner and score views in each of the five checkbox branches, should read without the casts. Behaviour must stay exactly as it is, so that the warnings go away and the adapters are easier to read.

In this adapter, each of the five checkbox listeners does the same work when its box is checked. It inflates R.layout.ugccategory1 into the matching slot of the views array (views[0] through views[4]) and adds it to holder.addView1 through addView5. It then fetches the Spinner by R.id.spinner and the score TextView by R.id.scoreshow, casting each one explicitly. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared local, so Spinner and TextView are taken from the left-hand side. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave the declarations, the final modifiers and everything after them untouched. The spinner still gets the same adapter aa, and score is still captured for the listener. I am not pulling the five near-identical blocks into a helper, although the repetition invites it. That would be a real restructuring of listener and closure state, and it belongs in its own change. Here the goal is to clear warnings with no behavioural risk. The same mechanical cleanup applies to the other adapters that inflate this layout or bind view holders, such as NbaRadioButtonAdapter1, NbaRadioButtonAdapter6 and UgcRadioButtonAdapter3. Those are being updated together, so the codebase ends up consistent rather than half-converted.

On edge cases, type inference changes what happens on a mismatch only slightly. If an id ever resolved to a view of the wrong type, the ClassCastException would still happen at the assignment, just as with the explicit cast. A missing id still yields null either way. The generic form needs a compile SDK whose findViewById is generic, and since the other files are converting too, the build probably already targets one. It is still worth confirming in the module's build configuration. Any local declared as a plain View, or passed straight into an overload-sensitive call, would need care. Here every target is a typed local, so inference is unambiguous.

No new logic means no new unit test is needed. What matters is that the project compiles and that the existing flow behaves the same. Checking each of the five boxes should inflate the row into the right container, show a working spinner, and update the score text exactly as before. A quick instrumented or manual pass over one checkbox per adapter would pin that down.